The installed-app picker crashes when an app's label is a styled CharSequence rather than a plain String, because labels are cast to String. It also shares one adapter across every picker preference, so a later screen's list can keep an old activity or key. Labels should work whatever their type, and each picker should own its list. The test host must be able to install apps with styled labels to cover this.

The test host resets static state between tests. One of the fields it nulls is ApplicationListPreference's static listAdapter, and install takes a String label, so a test can only create plainly named apps. That hides the ClassCastException that the String casts in ApplicationEntry, AppUtils and the preference's loader throw on a SpannedString label. It also hides the problem with the shared adapter: an inner-class adapter created once stays tied to the first instance's context and keeps the key of whichever instance set it last. I am making listAdapter a per-instance field and replacing the casts with toString(). After that, the reflective reset of "listAdapter" as a static field would probably fail or hit nothing, so I am dropping it. cachedApps stays static and is still reset.

I am widening install's label parameter to CharSequence so a test can pass new SpannedString("Zebra Notes"). A plain String still compiles, and null still leaves the app unnamed. The test should check that a styled label sorts with the plain ones and shows as its text in the summary. It should also destroy the activity, open a new one, and check that the new dialog's rows use the new activity as their context.